The account settings screen can't be built on the login view model as it stands. That view model takes another screen's itinerary view model as its "repository" and calls methods on it that don't match the real data and sign-in layers. The settings page needs to show the traveller's name, the account's e-mail addresses and the stay actions from the real itinerary and auth state. Log out, remove account, add e-mail and rename must go through the real sign-in layer. Stay cards, the displayed name and the trip name must use the itinerary fields that actually exist today.

Right now `LoginViewModel` gets an `ItineraryViewModel` injected under the name `mainRepository`, and everything flows through it. `dataState` wraps `observeItinerary()`, `userState` wraps `observeUser()`, and removal, logout, e-mail submission, analytics and the friendly-name update call `removeAccount`, `logout`, `submitEmail`, `showSnackbar`, `sendFriendlyName` and `trackEvent` on it. A view model depending on another view model ties its lifetime and scope to a screen it has nothing to do with. The calls also don't line up with what `MainRepository` and the login layer offer. So this view model can't back a settings screen driven by real state.

My fix is to depend on the actual sources. `MainRepository` covers itinerary data, the name update and event tracking, and `ItineraryLoginManager` covers the session. I'm not going to add pass-through methods to `ItineraryViewModel` that mimic the old names, because that keeps the wrong dependency and adds another layer. `dataState` becomes a `combine` of `currentItineraryFlow()` and `observeAuthState()` that builds an `ItineraryBundle` from the current itinerary and the signed-in user's name taken from the auth state. The rest of the pipeline is unchanged: `DataLoadingFlow`, `catch` posting `StyleIds.fm_dwp_share`, and `stateIn`. `combine` only emits after both sources have emitted, which is fine because Init stays visible until the first bundle arrives anyway. A signed-out state gives a null user, so that value comes through as null rather than crashing. `userState` maps the auth state to `state.user?.emails`, falling back to an empty list.

The actions switch over one by one. `removeUser` uses `clearSession()`, `logout` uses `signOut()` and `submitEmail` uses `requestEmail(email)`. The existing `isSuccess` / `exceptionOrNull()` handling only still compiles if the first two return a `Result`. That is probably true, but I need to check the manager's signatures. The analytics helper forwards to `trackItineraryEvent`. In `updateFriendlyName`, `updateUserName` probably returns an Rx3 type, so I'm importing `kotlinx.coroutines.rx3.await` for it. The tracking call then passes the name as a label lambda, which matches the `(Itinerary) -> Any?` shape the helper already uses. The `finally` block calls `itineraryRepository.refreshItinerary()` in place of `resetItinerarySync()`. The comment there says this runs whether the send succeeded, failed or was cancelled, and that still holds.

The emitter that builds screen state has to follow the current itinerary model. The restriction check becomes `isRequirePersonalDetails`, because stay cards should be hidden while personal details are still required. The user name comes from `clientName` and the trip name from `authData.label`. The existing fallbacks stay the same: a matching client's friendly name wins over the name itself, missing auth data yields null, and a missing label yields an empty string.

A few other pieces have to change alongside this. `ItineraryBundle` needs to carry the second value next to the itinerary. Wherever `LoginViewModel` is constructed, the new dependencies have to be supplied. `SettingsActivity` should render a real settings screen that collects `loading`, `dataState` and `userState`. Its error observer should use `EventObserver`, because `errors` carries `Event`s. An add-e-mail flow will likely reuse `BaseActivity.openItinerary`, so that method needs to be `protected`.

For tests, I want these pinned down:
- `dataState` stays Init until both the itinerary and auth flows have emitted, then produces DataLoaded.
- `userState` starts as an empty list, reflects the auth user's emails, and falls back to empty when the user is null.
- `showStayCards` is true only for a STAY itinerary that has stay data and doesn't require personal details.
- The displayed name prefers the matching client's friendly name over `clientName`.
- `refreshItinerary` runs and loading resets even when `updateUserName` fails.
- The tracked label resolves to the friendly name.